The helper method names in our utility classes are vague and inconsistent. NavigationBarUtil.addNavigationBarPadding, for example, says little about the bottom inset it applies. Those utilities are getting clearer names, and every call site, including BaseActivity, needs to follow them so the project still builds and behaves the same.

BaseActivity calls NavigationBarUtil.addNavigationBarPadding in two places, both guarded by needPaddingNavigationBar(). One is in the layout-resource path, on the first child of android.R.id.content. The other is in the view-based setContentView path, on the passed view. The utility's method is being renamed to applyBottomInset, which describes what it does to the view. So these calls must switch to the new name, or the class stops compiling. I am not changing behaviour. The needPaddingNavigationBar() guard and the titlebar_layout lookup that follows stay as they are.

The same rename is applied in BaseFragmentActivity, which calls the helper without the guard. I could keep the old name as a deprecated alias, but updating every caller in one pass is cleaner. I still need to search the remaining files for leftover addNavigationBarPadding references. A build plus a quick check that bottom padding still appears on navigation-bar devices is the meaningful test.